The V2 mesh device class passes the sensor de-link operation around as a bare number, 521, in several places: the device-level, scene-level and group-level de-link calls, and the check in the shared sensor-link routine that sends it to the legacy de-link path. These copies are easy to mistype or let drift apart from the shared operation-type definitions. The de-link operation should be named in one shared place, and behaviour must stay exactly the same.

Today deLinkSensor builds its operation data with getOperationData(0, 521). The scene and group de-link methods do the same with associating types 2 and 1. Inside doSensorLink, a branch compares operationData.getOperationType() against 521 and, on a match, calls super.deLinkSensor. The whole de-link flow depends on four literals matching. If one changed without the others, the dispatch branch would stop sending de-link requests to the legacy path, and nothing would warn about it.

The fix is to refer to the operation type by name. The project already keeps operation codes in WiSeDeviceOperationTypes, so I'll use MESH_SENSOR_DELETION_V2 from there rather than add a private constant to this class. A private constant would just add a second source of truth. Before switching, I need to confirm that MESH_SENSOR_DELETION_V2 really equals 521 and has a type that compares correctly with getOperationType(). Otherwise de-link requests would fall through to whatever doSensorLink does after that branch. I'll replace all four occurrences together, so the producers and the dispatch check can't disagree. The nearby comments still mention 521 and the associating types, which is still useful context for readers.

Behaviour should not change. A test should call deLinkSensor, the scene de-link and the group de-link, and check three things: the operation data carries the expected associating type (0, 2 or 1), its operation type equals the shared constant, and the device-level call still reaches the legacy super.deLinkSensor path. It should also check that the link path stays separate from the de-link path.